Calls to findViewById across the activities and adapters still wrap the result in explicit casts like (TextView) or (ImageView). These casts are redundant with the generic lookup. They add noise and trigger "redundant cast" warnings. The results should be assigned directly to typed variables and fields, with no change in behaviour.

In this preferences activity, initSyncImage, the title setup and the title-bar click handler each cast the result of findViewById to TextView, TableLayout or ImageView before using it. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the assignment and the cast is pure clutter. I plan to check the compile SDK before relying on this. The same pattern appears in RedmineActivity, RedmineListActivity, ProjectActivity, TicketArrayAdapter, TimeentryCreateActivity, UserCreateActivity and probably other files, so I am cleaning them all together.

The one case to handle carefully is a result used inline rather than assigned, such as ((Spinner) findViewById(...)).getSelectedItem(). There nothing drives inference, so the cast is still required and I leave it. Runtime behaviour should be identical, because the checked cast now happens implicitly at the assignment. A compile plus a quick launch of each screen should be enough to confirm it.